The chat click listeners and product callbacks call the field that holds a ChatScreen.ChatAdapter `adapterItem`. That name suggests a single list item, not the adapter, so readers get misled. It should be named for what it holds. The public field names should match across ChatBasketClickListener, the showcase and item listeners, and the product dialog callback, with no change in behavior.

ChatBasketClickListener keeps a public final `adapterItem` of type ChatScreen.ChatAdapter and reads `context` and `chatScreen` from it. With that context it either opens CommonBasketActivity when the basket is not empty or shows the discount dialog. The field really is the adapter, not an item, so I am renaming it to `adapter`, along with the constructor parameter. ChatShowcaseUrlClickListener, ChatItemClickListener and ProductDialogCallback use the same `adapterItem` name, so they get the same rename and all the listeners read alike. I am keeping these as plain public fields rather than adding getters or wrapping them. The classes are small and other code reads the fields directly.

Because the field is public, every outside reference has to move too. ProductDetailOpener reaches through `productCallback.adapterItem` in several places, and I will update each one. Other callers may touch these fields, so I should search the whole project for `adapterItem` before I finish. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a click should still open the basket when it has items and show the discount dialog when it is empty.